When the server refuses an AI role rename, the profile screen still behaves as if the rename succeeded: the nickname is set to the rejected name. The refusal should be reported as an error, and the name field should go back to the name that is actually held.

Today the rename branch of MultiActionFunction casts its inputs to the AIProfileViewModel and the new description string, then unconditionally assigns viewModel.nickname and goes on to update the loaded role's name. It never looks at the response p1, so a refused rename is treated exactly like a successful one. I'll cast p1 to BaseRespBean and check isNotSuccessful first. On failure I post an ErrorInfo2 with api 2 and the response msg to viewModel.errorInfo, then return Unit before the nickname is touched.

I prefer this over patching the UI from here, because the activity should own the reaction. It will observe errorInfo and route it through AIProfileUiCallback, which restores the held name. Since ProfileHandler now reloads user info after a role change, the held name stays authoritative. A test should pin down that a failed response leaves the nickname and role name unchanged and emits exactly one error with api 2 and the server message, and that a successful response still updates both.